In the benefits plan adapter, the flag that controls the bottom divider on each summary row is named `lastRow`. It is true when more rows follow, so it means the opposite of its name. Anyone reading or changing the divider logic can easily misread it. The name should match what the value means, with no change in behavior.

Today the loop in `getView` computes `lastRow` as `++i < size` and passes it to `addRow`. That makes it true for every summary except the last one. In `addRow` the divider starts as `INVISIBLE` and becomes `VISIBLE` when the flag is true. So the existing comments ("True while further rows follow", "caller passes true when more rows follow") already describe a "has more" value, and only the identifier disagrees with them. I could invert the value to fit the name, but that means flipping the condition in `addRow` and touching the loop logic, with more risk for no gain. Renaming the local and the parameter to `hasMore` keeps the logic exactly as it is. It also matches the sibling `MyBenefitsAdapter`, which already passes a `hasMore`-style `i + 1 < count` to its own `addRow`.

The edge cases stay the same. With size 3 the flags are true, true, false. With size 1 only false is passed, so there is no divider. A null summary still adds nothing. `addRow` is public, so other callers probably pass positional arguments, and renaming a parameter does not affect them. A test should pin down that, for a plan with several summaries, only the final row's bottom divider is invisible.